The saved-images screen in the status saver does not build against the public AndroidX API. The fragment extends a class called `k`, implements `SwipeRefreshLayout.h_2`, and overrides methods named `V` and `q`. None of these are the framework's real types or callbacks, so the view inflation and pull-to-refresh hooks are not reliably wired up. On Android R and newer, it also lists a hard-coded download folder instead of the directory the fragment already declares. I want the screen to use the standard fragment and refresh contracts, and to read saved images from its configured folder.

Right now `SavedImagesFragment` extends a class imported as `androidx.fragment.app.k` and implements `SwipeRefreshLayout.h_2`. It overrides `V(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_saved_images`, and `q()` to call `loadSavedImages()`. The names are unclear, and they don't match the AndroidX surface the rest of the project is moving to. For the inflation and refresh paths to actually run, these need to be `Fragment`, `OnRefreshListener`, `onCreateView` and `onRefresh`. The same applies to `t()`, which is used to get the hosting activity for the `StatusAdapter` cast to `BaseActivity`. It should become `getActivity()`. The span lookup is currently set by assigning straight to a field `K` on `GridLayoutManager`. The public way is `setSpanSizeLookup`, so both the scoped and non-scoped branches should call that with `ScopedImageSpanLookup` and `ImageSpanLookup` respectively.

The second problem is behavioural. The fragment already has `directoryPath`, built as `Const.RootDirectoryWhatsappShow + "/"`. Yet the SDK ≥ R branch ignores it. It opens `/storage/emulated/0/Download/WhatsappSaver/` directly and uses that same literal when building each status path through `FileNameBuilders.builderFor`. If the constant ever points anywhere else, the saved screen and whatever writes the files would disagree silently. The fix is to use `this.directoryPath` in both places. I prefer that over moving the literal into another constant, because the field exists precisely for this, and the sibling fragments keep the same field. `directoryPath` keeps the trailing slash, so appending the file name still yields the same `dir/name` shape the old literal produced.

I'm keeping the listing logic itself as it is. The `file.exists()` guard stays. Only names ending in `.jpg` are collected. The display title is still the name with its last four characters dropped. The `com.whatsapp` package tag on `ModelStatus` is unchanged. The `noStatusLayout` is shown when `statuses` is empty. The `GridLayoutManager` is still built from the `activity` field with three columns. I'm not touching the branch below R beyond the adapter and span-lookup calls; its directory handling probably deserves a separate look.

One edge worth keeping in mind is that the adapter is built inside the async completion callback. At that point `getActivity()` may return null if the fragment has detached, and the cast to `BaseActivity` would then hand null to the adapter. This change only renames the accessor. That path still needs a look on its own, and I don't want to hide it.

This can't land alone. `SavedVideosFragment` has the identical `k`/`h_2`/`V`/`t()`/`K` pattern and the same hard-coded folder, with an `.mp4`/`.gif` filter, so it gets the same treatment. `RecentStatusFragment` uses an anonymous `h_2` with `q()`, a `GridLayoutManager.c_2` with `c(int)`, and `adapter.a.e(0, size)`. Those become `OnRefreshListener.onRefresh`, `SpanSizeLookup.getSpanSize`, and `notifyItemRangeInserted`. `StatusAdapter` needs to expose the `(BaseActivity, int)` constructor and `setItems` that these fragments call. Any span-lookup classes referenced here should be checked to make sure they extend the public `SpanSizeLookup`.

For tests, I want to pin down a few things on R and above. A `.jpg` placed under `directoryPath` shows up with path `directoryPath + name` and the four-character-trimmed title. Non-`.jpg` files are skipped. An empty directory makes `noStatusLayout` visible. Invoking `onRefresh()` re-runs `loadSavedImages()` and rebuilds the list. The layout manager ends up with the expected span-size lookup installed. A simple compile against stock AndroidX also guards against the old names creeping back in.